The random-number screen works, but its code is hard to read. The shared random generator is called `RANDOMdos`, the keyboard manager is called `inunche`, and the result passes through two throwaway variables before it reaches the text view. Please give these clear, conventional names and simplify the code without changing what users see. The other timer screens are getting the same naming cleanup.

On a button tap, this activity hides the soft keyboard and checks for empty input. If the input is not empty, it draws a value from `RANDOMdos.nextInt(valorr)`, converts it into `strin` and then `string`, and sets it on `textdos`. None of these names says what it holds. `inunche` is unclear, and the "dos" suffix on the static generator suggests a second instance that doesn't exist here. I'll rename the generator to `RANDOM` and the keyboard manager to `imm`, the usual Android name, which `Relojnormal` already uses. I'll also collapse the two temporaries into one `setText(Integer.toString(RANDOM.nextInt(valorr)))` call, since neither is used again.

Behaviour has to stay the same. The range is still 0 to valorr − 1, the empty-input toast is unchanged, and the keyboard is still hidden first. `RANDOM` is public static, so I need to check whether any other class refers to `Numeroaleatorio.RANDOMdos`; I'm not aware of one. A test should confirm that an input of 10 gives results only from 0 to 9.